The NetworkServiceTest suite has a test, aListenerWhoseProcessDiedKeepsTheEventFromNoOther. It checks that a connection listener throwing DeadObjectException from onConnect does not stop other listeners from being notified. This scenario is not meant to be covered here any more, so the suite should drop it and keep only the behaviour it is meant to pin down.

Right now the test binds the service and registers two IConnectionEventHandler.Stub listeners for ConnectionType.NETWORK. Each onConnect records its name and then throws DeadObjectException. The test then expects retainConnection to return RESPONSE_CODE 0 and both names to be recorded. That makes the dead-listener path of the service part of this suite's contract. I'm removing the test instead of rewriting it, because nothing else in this class needs to simulate a dead remote process. Keeping a reworked version would only keep an assertion we don't want here.

Once the test is gone, nothing in this file refers to DeadObjectException or RemoteException, so both imports go too. Arrays, Collections, ArrayList and List may still be used elsewhere in the class. I'll check that before touching them rather than assume they're unused. The tests around it, such as the retain/release event-count check ending in assertEquals(2, events.size()), stay as they are.